When registration finishes and the result screen opens the main screen, pressing Back still returns into the registration flow. The main screen should be the only activity left, so Back leaves the app, and it should still open on the article tab.

Right now the result screen builds an Intent for MainActivity by class name, with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task leaves the main screen alone, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP and SINGLE_TOP apply. CLEAR_TOP clears just the activities above an existing MainActivity. If no MainActivity is in the stack, for example when registration starts fresh, nothing is cleared and Back goes back through registration. Adding FLAG_ACTIVITY_NEW_TASK makes the existing flags do what the comment promises. I prefer this to calling finishAffinity() or finishing each registration screen, because the intent already states what it means.

One side effect: with the task cleared, any existing MainActivity is destroyed and built again. The SINGLE_TOP path through onNewIntent probably won't run, so MainActivity has to read "key_fragment_tag" in onCreate. That still needs a look. NEW_TASK also places the activity by task affinity, which is probably the app's default. A test should check two things: Back from the main screen after registration exits the app, and the main screen opens on the article fragment.